Crashes are invisible to us right now. When a thread in the app throws something nobody catches, or a coroutine in the application's scope fails, nothing reaches the crash reporting SDK. We only see a log line, or nothing at all. Any exception the app leaves uncaught, on any thread or in the app scope, should be reported as a custom Java crash. The platform's normal crash behaviour must keep working after that.

At the moment App's onCreate starts Koin with the app modules and then starts the client update checks. The crash SDK is never given the application context, and no default uncaught-exception handler is installed. ErrorReporter only writes messages to Log.e. The application-wide CoroutineScope from ProviderFactory uses SupervisorJob plus Dispatchers.Default and has no exception handler. A failing child there falls through to the default coroutine handling and never reaches the SDK. My plan is to make ErrorReporter an ErrorSink whose onError hands the throwable to crashreport.ExceptionReporter as a custom crash. I am guessing kind 1. I will feed it from two places: a ChatErrorHandler added to the app scope, and a Thread default handler that App registers once Koin is running.

The thread handler has to chain to the handler that was installed before it. That earlier one is probably the platform handler, which ends the process, so keeping it preserves normal crash behaviour. Under tests the Application can be created more than once in the same process. If it were, each new CrashHandler would wrap the previous one and report the same error several times. To avoid that, the constructor unwraps an earlier CrashHandler and keeps its previous. Setting com.apm.insight.g_2.a is what hands the SDK the context. I don't know what that field is for beyond that. The sink is taken from Koin, so registration has to run after startKoin. A Robolectric test should throw from a plain thread and from a launch in the app scope. It should then check that both messages end up in ReportStore as CUSTOM_JAVA with userdefine 1.